The password card on the lock screen and the slide-up pager behind it are not reliably tested, and the card's pattern check needs to match the rest of the app lock. Drawing the saved pattern on the card should report the app as unlocked. A wrong pattern should only show the tip or shake and report nothing. If the user changes the pattern, the card should accept the new one without being rebuilt. Tapping the slide area should hint the gesture: the pager rises, springs back to the first page, and ends up at rest. These paths need regression coverage.

The test class already has a helper that finds the gesture widget inside an activity's view tree and replays a pattern on it. It sends one MotionEvent per digit: ACTION_DOWN for the first digit, ACTION_UP for the last, ACTION_MOVE for the rest, each placed at the widget's pointX/pointY for that digit, and then it idles the looper. The replay logic is tied to that lookup. The password card's widget is not inside an activity's gesture layout, so nothing can reach it that way. I will move the replay into a static drawOn(GestureLockWidget, String) and have the existing helper call it after its lookup. The touch sequence stays exactly as it is, so the existing tests keep their behaviour.

For the card test I build the holder by hand. That means a plain Activity, a RecyclerView with a LinearLayoutManager, the item view inflated through the holder's own inflateView, and then a holder for a package and label. I bind it with a null item and record the locked value of every (locked, animated) callback in a list. The widget has to be given a real size through layout(0, 0, 300, 300); without that the point coordinates probably all collapse and no pattern would register. The test pins three things. A wrong pattern ("0125" against "0124") produces no callback, because the compare listener only updates the tip view on a mismatch. The right pattern produces exactly one callback with locked false. After PasswordData.savePatternPassword("3456"), drawing the new pattern produces a second callback. That last check matters most. It fails if the widget captures the password when it is bound instead of reading the stored value each time a pattern is compared, so I need to make sure the comparison does the latter.

For the pager, the click listener skips fast repeats, notifies the slide listeners, and then calls startAutoSlide. The test gives the pager two child views, sets it as the content view, and idles so it has a height. It then calls onClick on the pager's mSlideClickListener. Right after the click mAutoSliding must be true. Once the main looper has run for 2000 ms, mAutoSliding must be false, getScrollY() must be 0 and getCurrentItem() must still be 0. The scroll is driven by a Scroller plus postOnAnimation, so letting the looper run covers the whole rise and fall. The important failure to catch is a slide that stops partway up, or one that ends by moving to page 1.

The fast-click guard is an edge case. A single click in a new test should pass it, but if the guard keeps its time across instances or tests, it could swallow this click. I probably need to check how isFastClick tracks its last-click time.

Separately, moveToForeground records its usage event at System.currentTimeMillis(). The service most likely asks UsageStatsManager for events in a window that ends at "now", and an event stamped exactly at the end of that window can fall outside it. Then the app never looks foregrounded and the lock does not fire. Stamping the event one millisecond in the past keeps it inside the window without changing what the tests mean. This is a fix in the test helper, not a change to the service.

Beyond the test file, the supporting pieces need to exist for it to compile and behave. These are the vertical pager base that the slide pager settles on, the compare and click listeners the card and pager wire up, and whatever holder base classes they depend on. Each needs a look to confirm that it exposes the fields the tests read directly.